The task detail screen no longer compiles against the current shared utility and analytics APIs. It still calls the old default-avatar helper, the old Umeng event method and the old view-lookup helper in ActUtil, and those no longer line up with what the rest of the app uses. Other detail screens are being moved to the same APIs at the same time. The task detail screen, including its timeline list, should build and behave as before. That covers staff and timeline avatars with name-based placeholders, the "172" and "173" analytics events (the latter still carrying ad_id), and binding of the timeline rows.

Right now TaskDetailAct uses three older utility entry points. When it adds a staff member's avatar it calls DefaultImageUtil.getDefaultAvatar(staff.getFullname()) for the placeholder. The timeline adapter does the same with timeline.creator. Analytics go out through UmengManager.onEvent: event "172" fires when the screen initialises, and event "173" fires from the ad callback with a HashMap<String, String> holding "ad_id". The adapter's getView fills its Holder with ActUtil.findView(convertView, id) and casts the results to ImageView, TextView, LinearLayout or RatingBar.

The sibling screens are moving to the newer names in the same pass: ComuActionDetailAct, ServiceTaskDetailActivity and CommunityPostDetailActivity. They switch to DefaultImageUtil.getDefaultImageRes for both person and group placeholders, UmengManager.logEventNameWithParams for events, and ActUtil.findViewInView<View> for child lookups. This file has to follow, or it stops matching the utilities everyone else calls. I'm making a mechanical rename, not a redesign.

For the placeholder I use getDefaultImageRes with the same name argument in both spots. ComuActionDetailAct now uses that one function in place of the group-specific getDefaultGroupAvatar too, which suggests it is a single name-keyed helper. Whether it picks the same image as the old helper for a given name still needs a look, so the avatars don't visibly change. An empty fullname or creator should also still give a sensible fallback. The nameText fallback "昵称为空" stays as it is.

For analytics I call logEventNameWithParams with the same event ids and the same params. Event "172" still passes null, so the new method needs to accept a null map the way onEvent did. ComuActionDetailAct had to change its map from HashMap<String, Any?> to HashMap<String, String> and stringify action_id, so the new signature probably requires string values. Here "173" already builds a HashMap<String, String> with the id interpolated into a string, so nothing else needs to change.

For the lookups I write findViewInView<View>(convertView, id) and keep the existing casts. I could pass the concrete type parameter and drop the casts, but View matches how the other screens are being converted. It also keeps the nullable-cast behaviour identical to today. topLineView, bottomLineView and timelineImagesView have no cast and stay plain View references. convertView is non-null inside the branch where it was just inflated, so the existing convertView!!.setTag(holder) still holds.

Tests don't need much beyond a build. A quick check on the task detail screen should confirm that staff and timeline avatars show placeholders when the URL is missing, and that timeline rows still bind name, time, rating and the four images. Events "172" on init and "173" with ad_id on the ad callback should still reach Umeng. A unit test could pin down that getDefaultImageRes returns a valid drawable id for an empty and for a non-empty name.